The three event-status methods in APIImpl (hereEvent and the two for INTERESTED and IN) decide whether to withdraw the event's current interest status by checking a raw ordinal value, 1, instead of naming the state. The intent, withdrawing the old status only when the user picks POSITIVE, should read plainly and should not silently change meaning if the State enum is ever reordered.

Each of hereEvent and its two sibling methods first sends the new status with `updateEventStatus`, passing `state.ordinal()` as the wire value. When `state.ordinal() == 1`, each then sends a second request with `State.NEGATIVE.ordinal()` for `event.getUserInterestStatus()`. That second request has no invitees and no handler. The guard depends on POSITIVE happening to sit at ordinal 1. The comment in hereEvent even says "ordinal is 1", which tells the reader nothing about intent. If State gains or loses a constant, or its order changes, the withdrawal fires for the wrong state or not at all, and nothing would flag it.

I'll compare against `State.POSITIVE` directly in all three places and reword the hereEvent comment to match. I'm leaving the `state.ordinal()` values sent to `updateEventStatus` alone. Those are the server's encoding and probably need to stay numeric. The guard is what expresses client intent. Behaviour is unchanged as long as POSITIVE is currently at ordinal 1, and I should confirm that in the enum before relying on it. A test should pin that passing POSITIVE to each method issues the extra NEGATIVE update for the event's prior interest. It should also pin that NEGATIVE and any other state issue only the single request.